addPaths lets through stylesheet entries whose id merely looks like a number in some format, such as decimals, hex or exponent forms. These cannot match a template id and may break later handling. Only ids made entirely of digits should be kept, and all others dropped quietly.

Right now addPaths filters each entry's "id" with NumberUtils.isNumber. That accepts many numeric forms: a leading minus sign, decimal points, exponents and hex prefixes. Template ids are plain integers, so an id like "1.5" or "0x1F" passes the check even though it can never match a template. The code that looks up the template is probably stricter, so such an id either fails there or is parsed in a way nobody intended. The doc comment already promises that bad ids are dropped, so the filter should reject these forms up front. NumberUtils.isDigits does exactly that. It accepts only a non-empty string of digit characters. I am updating the comment to say "all digits" so it matches the code.

A test should cover a normal id like "12", which is kept and gains a "path". It should also cover ids such as "1.5", "-3", "0x1A", "1e2" and the empty string, which should all be dropped without an exception. One case still needs a look: a very long digit string passes isDigits but could overflow wherever the id is later turned into an int.